When loading opportunity details fails with an error that is not an SEOpportunitiesApiException, such as a non-success response or a failure without a status, the details screen shows nothing. The user gets no feedback. These failures should get the same full error page as service errors.

In the Error branch of SEOpportunitiesOpportunityDetailsView, the error is cast with `as? SEOpportunitiesApiException`, and everything runs inside `error?.let`. A failure of any other type becomes null, so the whole block is skipped and the screen stays blank. Even for a real SEOpportunitiesApiException, only 5xx and 404 show the error page. 400 leaves the screen and every other code renders nothing. I want to treat untyped failures as service errors. So when the cast yields null, I fall back to `SEOpportunitiesApiException.UnknownError(500, displayErrorCode = "OPP_103", ...)`, and the value is then never null.

I prefer this fallback over adding a separate else branch with its own ErrorMessage. It reuses the existing 5xx path, so layout and retry behaviour stay the same. After the fallback, `?.let` becomes a plain `let`, and the comment no longer mentions non-API errors. The UnknownError constructor and the "OPP_103" code probably need checking against the exception class and any error-code mapping elsewhere. A test should check three things. A generic Throwable in the Error state shows the error page with OPP_103. A typed 404 still shows the page. A typed code outside 5xx, 404 and 400 still renders nothing.